Some local variable names in the login flow are misspelled: `responeThrowable` in the fast-login error handler and `matchs` in the image-captcha check. They read as typos and make the code harder to search and review. They should be spelled correctly, with behaviour left exactly as it is.

In the fast-login error callback, the code regenerates the session id and reloads the captcha. It then converts the exception through `ExceptionHandle.handleException` into a local named `responeThrowable`. Code 4010 sends the user to `RegisterActivity` with a toast; any other code shows the throwable's message. In `UserSession`, the image code is matched against `[A-Za-z0-9]+` and the result is stored in `matchs`. Both names are plain misspellings of `responseThrowable` and `matches`.

A pure rename of these locals is the smallest fix. Each name is used only inside its own block: the declaration, the `code` check and the `message` toast in one case, and the negated `if` in the other. So nothing outside these blocks needs to change, and I should not touch the 4010 branch, the toasts or the regex. No new test is needed. It is enough that the project compiles and existing login tests still pass.